The statement screen has fallen out of step with the shared click and date-filter dialog APIs the rest of the trade module now uses. It still calls the older single-click helper on the date row and an older way of pushing the chosen start and end months into the date dialog. The screen should use the current calls everywhere, so it builds against the updated libraries and the date filter behaves like the other list screens.

In MyStatementFragment the exchange-type row already uses onMultiClick(200L), but the date row uses onSingleClick, which calls resetDateFilter() and then shows the dialog. In two places, when the screen first sets its date range and after the user confirms a new range, the fragment parses the yyyyMM strings and calls filterDateDialog.setSelectedDates(startDate, endDate, false) before building the "%s - %s" tip from getShowFormat. The other fragments are being moved the same way: debounceClick becomes onMultiClick, the "2"-suffixed load hooks lose their suffix, toFormatString becomes toFormatStr. So the cause is probably that onSingleClick and setSelectedDates are being retired in favour of onMultiClick and setConfirmDate, and I'm adapting this screen to match rather than wrapping the old names.

I'll switch the date row to onMultiClick with no interval argument. That means it takes the helper's default debounce, not the 200L the exchange row passes. I should check that the default still stops a double tap from opening two dialogs. The resetDateFilter-before-show order stays as it is, so the min date and defaults still follow the current market. Both setSelectedDates calls become setConfirmDate with the same arguments, keeping false as the third argument. I still need to check that setConfirmDate accepts null dates the way the old call did, since toDate can return null and only the tip building is guarded by the null check. The unused onSingleClick import goes. A test should confirm that the tip and the dialog's confirmed range agree, both on first load and after a filter change, and that a fast double tap on the date row opens only one dialog.